The heart-data share dialog decides how to render a row by comparing its item type against a bare literal 2. The adapter that registers these row types and the event handlers elsewhere use similar bare numbers. Readers can't tell what 2 means, and the values can silently drift apart. Replace the magic number so the dialog's movement-row check is self-explanatory and stays tied to the same definition the heart list uses.

In DialogShareHeart's adapter, convert renders tv_desc as "次数" plus the average when item.getItemType() equals 2. Otherwise it renders the peak/low/average triple. The 2 means the heart-movement row type. HeartDataAdapter registers that same type when it maps item types to layouts, also with a bare 2 (and 1 for heart rate). I want both places to refer to one named value, HeartNewActivity.TYPE_HEART_MOVE, so the share dialog and the list cannot disagree. I'll define the constant in HeartNewActivity next to TYPE_HEART_RATE. It has to keep the values 1 and 2 so existing data maps the same way. The dialog then needs an import of HeartNewActivity.

Behaviour should not change. The comparison stays an equality check on the item type, and both branches render the same text as before. A test only needs to confirm that a type-2 item still shows the count format and any other type shows the three-value format. The same cleanup probably makes sense for the MsgEvent codes 3 and 8, the bindService flag, the 50..240 heart-rate bounds and the SDK 17 check, in the other files.